Clicks on the grid options in the grid chooser are forwarded by ClickHandler, but ClickActions has no static entry point that matches what ClickHandler passes. The clicked option therefore does not become the selection, and it is not highlighted. Picking one of the five options should record its index and visibly mark it before the dialog saves.

ClickActions already holds `selectedPos`. `saveAndClose` stores `gridValues[selectedPos]` under "preference_grid" together with the index, so that the next open can restore the highlight. `highlightGrid` sets the layouts' backgrounds, and the unselected drawable is `border_grid_unselected`. What is missing is a way for ClickHandler to drive this. It hands over the index and the five layouts boxed in `Ref.IntRef` and `Ref.ObjectRef`, plus the owning ClickActions and the clicked view. The reason for that boxed form is unclear to me, but I match it as it is. I add a `@JvmStatic` function on the companion so it is callable as a plain static, and it takes the owner explicitly. It sets `owner.selectedPos` from the int ref and calls `highlightGrid` with the first layout first, so that one is treated as the selected one against the other four. The view argument goes unused.

Each object ref is cast to `LinearLayout`, so a ref holding anything else fails at the cast. The index is documented as 0 to 4 but is not checked here, and it later indexes `gridValues` when saving. I still need to confirm that ClickHandler's call matches this signature and the order of the layouts. A test should pin down that `selectedPos` equals the passed index afterwards. It should also check that the first layout probably gets the selected border and the other four get `border_grid_unselected`.